The battery web page's onActivityResult matches the GPS settings result by comparing against the bare number 1001. Readers can't tell what that number means, and it can drift from the code that launches the request. The request code should be named and defined once, next to the place that starts the request.

Right now BatteryWebFragment.onActivityResult checks requestCode == 1001. When that matches, it reads LocationUtils.isGpsEnabled and calls the page function named by jsBridge.getGpsEnable() with the result. The literal only works if whoever starts the settings activity also uses 1001, and nothing ties the two together. The settings request is probably launched from SettingsBridge, so I'll compare against SettingsBridge.REQUEST_GPS. That way the sender and the receiver share one constant instead of two copies of a number. The comment gets reworded to refer to the name rather than the digits. The same cleanup applies to SplashActivity's literal 70, which becomes PrivacyActivity.REQUEST_CODE.

This must not change behaviour. REQUEST_GPS has to equal the value the launcher actually passes. I still need to check every startActivityForResult call that opens the location settings and make sure each one uses the constant. A test should start the GPS request through the bridge, deliver a result, and confirm the JS callback fires with the current GPS state. It should also confirm that an unrelated request code does nothing.